When several messages arrive in one batch, the chat list shows only one of them, or animates inconsistently, until it is rebound. Likewise, when a pending tip item is dropped, the list stays out of sync. All new messages should appear correctly.

Right now both append paths in MsgRecyclerView call notifyItemRangeInserted(originSize, 1), even though a whole batch of messages is added. The RecyclerView is then told about only one new row while the adapter holds more, which can lead to missing rows or inconsistency errors. Passing messages.size as the count fixes the range for both the receive path and the send path. The full rebind condition in the first path is also wrong. It reads rollbackCapture && !droppedTip, so a trim together with a dropped tip gets an insert notification. A tip removal on its own gets one too, even though positions have shifted. The existing comment already says positions no longer match after a trim, and a tip removal shifts them as well. So the condition should be rollbackCapture || droppedTip. In the send path only rollbackCapture matters, so I leave its condition alone.

I should check that messages there is the incoming batch and not the full list; the name suggests the batch. A test should append a batch of several messages and assert that the adapter item count matches what the view shows. It should also cover the dropped-tip case, with and without a trim, and confirm that a full rebind happens.